When a customer taps "Order more" on an open dine-in order in the dine-in history and confirms, two things go wrong. Any delivery basket they had built earlier stays in place next to the dine-in cart when it should be cleared. Also, every rebuilt dine-in line is priced with the whole order's add-on total, not its own add-on price. A table of two pizzas with a £0.50 add-on each ends up with a line costing more than the £19.00 it really cost. Ordering more should start from a clean basket with correct per-line totals.

In `DineInHistory`, the "Order more" confirmation starts a background thread. The thread nukes the dine-in cart table and then calls `addItemsInCart(orderHistory)`, so the per-item inserts only run after the table is empty. Nothing on that path touches the regular delivery cart behind `cartDao()`. If the user had a delivery basket, it survives and gets mixed up with the dine-in flow. The fix is to also nuke the delivery cart on the same thread, before the dine-in table is cleared and the lines are re-added. That keeps the ordering guarantee the existing comment describes, and avoids starting a second thread that could race the inserts.

The pricing bug is in how each `DineInCartItem` is built. `addon_price` is set from `orderHistory.addon_total`, which is the add-on sum for the whole order. The line total is then `quantity * (menu_price + addon_price)`, so the order-wide figure gets counted once per unit, on every line. Each order item already carries its own `addons_price`, and that per-unit figure is what the formula needs. Switching to `orderItem.addons_price` makes the existing comment's example hold again: qty 2 at 4.50 with a 0.50 add-on gives 10.0. I still need to check that the field's type fits `addon_price` without a conversion.

I'm leaving `addon_name` reading from `orderHistory.subAddonName`. It may have the same order-versus-item problem, but that's outside this fix.

For the test in `DineInCartTest`, I'll first pull the history-opening and layout code out of the existing kitchen-order test into a small helper that returns the laid-out `rvOrders` list, so both tests share it. The new test then does the following. It places an order. It gives the backend's order item an `addons_price` of 0.5 and the order an `addon_total` of 1.0, so the two sources give different totals. It inserts a delivery `CartItem` (Garlic Bread) off the main thread. It then opens the history, taps `tvOrderMore`, and confirms the dialog.

The awkward part is timing. The rebuild runs on a plain thread, and once the main looper runs again, dine-in home reloads the cart from the order. So the test has to read the database without letting the looper run. I'll poll from a worker thread with a short sleep and a bounded number of tries, until dine-in lines appear. The assertions are that the delivery basket is empty and that the dine-in lines are exactly one line of quantity 2 with total 19. The old code would give 20 for that line, since it adds the £1.00 order total to each £9.00 pizza.